The two preference-store accessors on y8_2 are called d and e. At call sites these names say nothing about which store is meant, so it is easy to read or write a setting against the wrong one. They should get names that say "primary" and "secondary", so that every caller states which store it uses.

Today every caller reaches the primary store through y8_2.d and the secondary one through y8_2.e. Examples are ScaleView reading and writing KEY_I_SCALE_VIEW_LAST_MODE via M0/Y0, the many PrefCustom subclasses calling initialize(y8_2.d), and SessionSetting using y8_2.e. The single letters hide intent. One comment, in PrefMapControlStyle, even has to explain that d is the "primary pref store". I am renaming d to prim and e to sec. I am not adding wrapper accessors alongside the old names, because keeping both would leave the ambiguous names in use. Behaviour must not change: the same keys, defaults and store instances are used.

The rename has to reach every reference. That covers default parameter values such as those in PrefLong and PrefStringEncrypt, plus uses in other files, so the build probably flags anything I miss. In ScaleView, onMeasure and setMode must both move to y8_2.prim together so they keep sharing a store. A test should pin down that setMode followed by a measure still gives 150 dp for mode 1 and 250 dp otherwise.